When an ID card upload fails, the dialog shown for a server-reported error and the one shown for a network failure each run the other's dismiss behaviour. Each failure should get its own handling, and the handler classes should carry names that say which upload failure they serve.

In IdCardUploadCallback, a failure that carries "return_msg" opens a MessageDialog with ErrorDialogDismissCallback2. A network failure shows the tips_net dialog with NetErrorDismissCallback2. Both classes hold the IdCardUploadCallback as parent. Their numbered, generic names say nothing about the upload flow, and the name and wiring of each class do not match what its body does. So dismissing one kind of failure probably runs the other kind's follow-up.

I will not just swap the two constructor calls. I will rename each class after what its body does. The body that was NetErrorDismissCallback2 becomes IdCardUploadErrorDismissCallback, and the old ErrorDialogDismissCallback2 becomes IdCardUploadNetErrorDismissCallback. Each branch then uses the matching class, so names and wiring agree. Any other references to the old names still need a look. A test should check that dismissing the return_msg dialog and the tips_net dialog each triggers its own intended action, and that the retryDialog path is unaffected.